In the report detail screen, several private methods have names that do not match what they do, which makes the class hard to follow and easy to break. The pull-to-refresh handler is called showConnectionError2 but actually clears the list and reloads. The email-menu handler is updateStatusBar but opens the send-email dialog. The paging request is getBottomLayout. The scroll-position check is updateMeterStatus. I want these methods renamed so each name says what the method does, with no change in behaviour, so that future work on refresh, paging and email is less error-prone.

The class wires together four private methods whose names have nothing to do with their bodies. The swipe refresh listener points at showConnectionError2. That method clears the adapter, resets offset to 0, sets the spinner colours and then calls getBottomLayout. getBottomLayout shows the progress bar, hides the no-result text and issues the ticket-list request at the current offset using the intent's dates and filters. The email menu item calls updateStatusBar, which inflates dialog_send_email and hooks up the send action. In onScroll, the refresh toggle depends on updateMeterStatus, which returns true when the list is empty or its first child sits at the top. Nothing is broken at runtime. The problem is that any reader or future change has to open each method to learn what it does, and the misleading names (a connection error, a status bar, a meter) point toward the wrong thing.

The fix is a pure rename. showConnectionError2 becomes reloadFromStart, because it resets to page one and reloads. getBottomLayout becomes requestCurrentPage. I chose "current" over "next" because the method itself does not advance anything. It reads offset as it stands, and the callers decide whether to bump it first. onScroll advances offset by pageSize before calling it, and the refresh path zeroes offset first. updateStatusBar becomes showSendEmailDialog and updateMeterStatus becomes isListAtTop. One alternative is to restructure, for example folding the offset reset into the request method behind a flag. That would change the call contracts, though, and blur a rename with a behaviour change. Keeping the bodies untouched keeps this easy to review.

All call sites live in this class, and the methods are private, so every reference has to be updated together. That covers the method reference passed to setOnRefreshListener, the onOptionsItemSelected case for action_email, and the onRetryLoad handler for btn_try_again, which calls the request method directly without resetting offset. It also covers the paging branch in onScroll and the top-of-list check there. A comment in onScroll names getBottomLayout when it explains why offset is advanced first, so it needs to name the new method or it will mislead. Other references such as reflection or XML onClick attributes are unlikely for private methods, but a quick project search for the old names is worth doing before calling it done.

I am deliberately leaving the edge-case behaviour as it is. An empty list still counts as "at top", so refresh stays enabled before anything loads. The paging guard still requires adapter.getCount() to equal offset + pageSize and loadingMore to be false. Retry still re-requests the same offset. Since none of the logic moves, these stay exactly as they are.

A test should confirm that behaviour is unchanged. A pull-to-refresh should empty the adapter and issue a request with offset 0. Scrolling to the end of a full page should issue one request at offset + pageSize and not a second while loadingMore is set. The email menu item should show the send-email dialog. Tapping retry should re-request the current offset. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.